The sound loader leaks native and stream resources. Each time a sound resource is read, its input stream is left open, and the decoded PCM buffer from STB is never freed, so memory grows as more sounds are loaded. Separately, audio that is almost entirely silent comes back as empty even when the user has turned silence trimming off. That setting should be respected, and repeated loads should not leak.

Right now SoundStreamFactory reads a resource by calling readAllBytes on method_14482() and never closes the stream, so every load leaves a handle open. After decoding, the samples are copied from the pcm ShortBuffer into a float array, and pcm is then dropped. STB allocated that buffer through LWJGL's allocator, so the garbage collector does not reclaim it and the native memory is lost. I'll open the stream in try-with-resources and call MemoryUtil.memFree(pcm) once the float copy is done. The finally block still runs afterwards. I need to check what it already frees, so that pcm isn't released twice and the free happens only on the success path.

In the trimming step, start moves forward and end moves backward past samples under SILENCE_THRESHOLD. When start >= end, the code returns an empty array without checking Disappeared.CONFIG.TRIM_SILENCE. I'll guard that early return with the config flag. I should confirm how the rest of the method, and whatever calls it, behaves when trimming is off and the input is mostly silent: with the flag false, the code falls through and copies end - start + 1 samples from start, which needs checking for silent input since start may then be past end. A test should check that near-silent input comes back non-empty when trimming is disabled and empty when it is enabled.